The camera animation JSON parser repeats the same unexplained literals in many places. The time tolerance 0.00083333335f appears in frame baking, step detection and keyframe lookup. The default bezier handle time of 0.1 appears both where handles are parsed and where bezier curves are evaluated. This makes the code hard to read. It is also easy to change one copy and miss another, so parsing and evaluation could drift apart. Each value should be defined once with a meaningful name and used everywhere, with no change to how animations are baked or evaluated.

The parser uses a small tolerance, 0.00083333335f, to compare keyframe times against sampled times. It appears in several places. In the sample baking loop it picks the last sample whose time is no later than the current tick time plus the tolerance. In the step checks it tests whether a step keyframe falls between the previous tick and the current tick, and a second loop over `channels` does the same for keyframes. In keyframe evaluation it snaps to an exact keyframe when `abs(it.time - time)` is within the tolerance. The value is roughly 1/1200, but nothing at the call sites says so. Because the literal is typed out each time, one edited copy would quietly give inconsistent boundaries between baking and evaluation.

The bezier default has the same problem in a way that matters more. When a keyframe uses "bezier" interpolation, missing handle times default to -0.1 on the left and 0.1 on the right across all three axes. The curve evaluator uses the same 0.1 and -0.1 as fallbacks when `left.bezier` or `right.bezier` is null. These two sites have to agree. Otherwise a keyframe with parsed default handles would behave differently from one that had no handles at all.

I am introducing two named constants, `EPSILON` and `DEFAULT_BEZIER_TIME`, in the parser object and using them everywhere. I considered keeping the literals and adding comments, but that does not remove the duplication. I also considered a helper such as a "time approximately equal" function. The comparisons are not all the same shape, though. Some are one-sided (`<= time + EPSILON`, `> previousTime + EPSILON`) and one is an absolute difference. A single named value fits all of them without bending their meaning.

For the bezier default, I keep the sign at each call site by negating `DEFAULT_BEZIER_TIME` for left handles. One positive constant then covers both directions. The values must stay numerically identical: `EPSILON` equal to 0.00083333335f and `DEFAULT_BEZIER_TIME` equal to 0.1f. The `coerceIn` clamps to the interval still apply after the default is chosen. I also need to check the rest of the file for any remaining copies of these literals, so none are left behind. It is probably worth a search for 0.1f used in other senses, so I don't replace an unrelated value by mistake.

Behaviour should not change, so tests should pin down the existing results. For baking, a step keyframe placed just inside the tolerance after a tick boundary should still set the step flag on that tick and not the one before. For evaluation, a time within the tolerance of a keyframe should return that keyframe's first point exactly. For bezier curves, a keyframe with no handle fields should evaluate identically whether its handles were filled from parsing defaults or left null and resolved by the evaluator's fallbacks. Comparing baked frames before and after the change on an existing animation would also confirm that nothing shifted.